The landing screen's view-model contract is named LandingEvent, yet the name actually describes the view model itself rather than an event. This makes the wiring hard to read. The contract should be named after what it is, and the landing wiring and its documentation should follow that name so readers are not misled.

Right now LandingComponent keeps a stateProvider typed as javax.inject.Provider<LandingEvent>. Its doc comment says StateFactory's LandingEvent feeds PresenterFactory. The object in that slot is what createViewModel in LandingModule returns, which is a DefaultLandingViewModel. So "event" misnames a view model, and it also clashes with the output events that the view model emits. I am renaming the interface to LandingViewModel and moving the event type inside it. Then the outer name means the view model and the nested name means its events.

Within this component only the provider field's generic type and the doc comment need to change. The wiring order stays the same: StateFactory produces the view model, and PresenterFactory turns it into the LandingFragment. The types must line up with the other pieces. StateFactory has to implement Provider<LandingViewModel>, and PresenterFactory's constructor and static methods have to accept it, or the assignment here will not compile. LandingModule's createViewModel and createFragment need the same update, as do DefaultLandingViewModel and probably LandingFragment's viewModel property. The main check is that the project compiles. A test should also confirm that building the component returns a fragment whose viewModel is the DefaultLandingViewModel.